Navigation across the app goes through a wrapper class, `RouteNavigator`, rather than straight through the ARouter launcher. This includes the month-tap in `MonthByAdapter`. We want every route jump to call ARouter directly, so all screens share one navigation entry point. Paths, extras and behaviour must stay exactly as they are.

In `MonthByAdapter`, tapping a month whose `getNum()` is greater than zero builds "/meeting/meetinglistactivity" through `RouteNavigator.getInstance()`. It passes `year` under "data_extra" and the month from `getMouth()` under "data" as ints. Months with zero or fewer items do nothing. The wrapper is used the same way in many other classes: the splash jump to main, the login redirects, the stock, report and resume pages. It exposes the same `getInstance().build(...)` chain as ARouter, so I can drop in `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` without changing the call chain.

I'm making a one-for-one swap of the import and the call. I'm not adding a new helper layer, and I'm not touching the guard, the path or the extras. The same swap has to happen in every other file that uses the wrapper, both Java and Kotlin. Afterwards I need to check whether anything still references `RouteNavigator`. A test should pin down that a positive-count month navigates with the same path and extras, and that a zero-count month still does not navigate.